When an external tool's output is redirected to a file, the caller can go on to read that file before the tool has finished writing it, and get incomplete or missing results. Running an external tool should not return until the tool has actually exited.

Right now runCommand starts the process from the given ProcessBuilder and sends error output straight to the console. It then echoes the child's standard output byte by byte until the stream closes. That read loop is the only thing holding the caller back. When the builder redirects standard output to a file, the stream the parent reads is empty and ends at once. runCommand then returns while the tool is probably still writing, and whoever reads the file next can see it half-written or not yet there.

I want to wait for the child to end after the echo loop. The process exposes onExit(), and joining it blocks until exit. That covers both the piped case and the redirected case. I'm not acting on the exit code for now. Adding failure handling would be a separate change and might break callers. A test should run a tool that redirects to a file and writes slowly, and check that the file is complete once runCommand returns.